When both thumbs of the range seek bar sit at the same spot, every touch grabs the min thumb, even one to the right of them. The user then probably cannot widen the range rightwards by dragging. A touch right of overlapping thumbs should move the max thumb.

On ACTION_DOWN, the code sets draggingMin to true when the touch's distance to toX(selectedMin) is less than or equal to its distance to toX(selectedMax). When selectedMin and selectedMax map to the same x, the two distances are always exactly equal. The tie always goes to the min thumb, whichever side the finger is on. If the min thumb is kept from passing the max, which I would still need to check, a drag to the right does nothing useful. I keep the nearest-thumb rule and only change how a tie is broken: the min thumb wins when it is strictly closer, or on a tie when the touch x is at or left of toX(selectedMax).

A tie can also happen when the thumbs are apart and the touch falls exactly midway. That point lies left of the max thumb, so the min thumb still wins, as it does now. With coincident thumbs, a touch exactly on them also still picks min. Exact float comparison is fine here because coincident thumbs give the same computed x. Tests should cover three cases with both thumbs at one value: a touch to the right drags max, a touch to the left or exactly on them drags min. A fourth test should confirm that a midway tie between separated thumbs still selects min.